The headband job tests (timed meditation, report upload/view/share/delete, history) each sign in through their own private helper. That helper looks up user 1001 in the fake server's data and writes a bearer token into shared preferences directly. The tests should sign in the same way other app tests do, by phone number, so the login setup lives in one place and cannot drift.

Right now `HeadbandJobsTest` has a private `login()`. It finds user "1001" in `server.data("users")`, issues a token with `server.issueToken(user, false)`, and stores it under "access_token" with a "Bearer " prefix. `d5TimedMeditation`, `d6ReportUploadViewShareDelete` and `d7History` all call it first. This copies token plumbing that belongs in shared test setup, and it ties the tests to a user id instead of the phone number a real login uses. I want to drop the private helper and call `logIn("13800000001")`, which is probably inherited from `AppTest`. I still need to confirm that helper exists there, and that it produces the same stored token and preference key as the old code. If it doesn't, the screens would start unauthenticated.

The main risk is the phone number. I need to check that "13800000001" is the phone of user 1001 in the fake server's data. d6 and d7 depend on server-side records for that user, and d7 expects a history list of exactly "计时正念". The three tests should pass unchanged once I make the switch. Nothing else in this file needs to change.